The website screen's WebView handling has three problems. If saved state can't be restored, the screen stays blank and the start page never loads. The WebView is never released when the activity is destroyed. The base class's instance state is never saved. The screen should always show content, free its WebView, and keep its framework state across recreation.

In onCreate, when no sub-page is requested, the code restores the WebView from savedInstanceState whenever a bundle exists and loads the configured start page only when there is no bundle. WebView.restoreState returns null when it can't rebuild the history. A typical case is onSaveInstanceState running after the WebView was nulled, so nothing was stored. In that case the start page is skipped and the view stays empty. I'll fold this into one condition: load the configured URL when the bundle is null or restoreState returns null. This is better than also checking for a specific key in the bundle, because the return value is the authoritative signal.

onDestroy only calls super, so the WebView is never released. I'll destroy it and null the field first, guarding against an already-null view. onSaveInstanceState skips super, which loses the activity's own state. I'll call super before saving the WebView. Sibling activities share the same pattern and need the identical fix. A test should recreate the activity with an empty bundle and check that the start page loads.